Dragging the floating window's button around the screen also counts as a click when the finger lifts, so whatever the button does gets triggered after every move. Dragging should only reposition the window; the click action should happen only on a real tap.

Right now FloatView is the touch listener on floatImageButton and onTouch always returns false. The button therefore sees every event itself, including the final ACTION_UP, and its own click handling fires onClick whether the gesture was a tap or a long drag. ACTION_MOVE already calls updateViewPosition, and ACTION_UP currently does nothing, so there is no point where a drag is told apart from a tap.

I want to keep returning false, because that lets the button keep its normal press state and its click dispatch. On ACTION_UP I compare the raw position with xDownInScreen and yDownInScreen. If either axis moved more than the scaled touch slop from ViewConfiguration, I change the event's action to ACTION_CANCEL before it reaches the button, so the button drops the press and no click fires. Small finger jitter within the slop still counts as a tap. The comment above setOnTouchListener has to be updated to describe this. A test should check that a drag past the slop produces no onClick, and that a tap, including one with movement inside the slop, still does.